Leaving a track's detail screen before its track has finished drawing must not stop the next detail screen from loading its points. A user who opens one trip from the chat-car list, backs out quickly, and opens another trip should see the second trip's route. Nothing currently checks this, so a regression would go unnoticed. It should be covered by a test that opens one track detail, closes it at once, opens a different one, and confirms the second one fetches its GPS points.

The existing test in TrackListActivityTest opens TrackDetailActivity with a car id, trace id and time range. It then waits on MainLooper.await until the mock server has seen a "/car/gps/list" request containing "c1" and "1700000000". That covers a single detail screen running to completion. It says nothing about a screen torn down while its request is still in flight. That case is risky if the detail loading keeps state that outlives the activity, such as a shared in-progress flag, a pending callback, or a request guard, and only clears it once the track is drawn. I have not confirmed that the production code has such state. The loading path in TrackDetailActivity still needs a look. The test should expose the problem if it exists and guard against it either way.

I'll add a test that stubs "/car/gps/list" with two points. It builds the first detail intent for trace "t9" with start type CHAT_CAR, then calls setup() and destroy() back to back, so the activity is gone before any response can be drawn. The second intent copies the first, which keeps the car id and start type, and changes only the trace id to "t10" and the time range to start at 1700090000. I match the request on "1700090000" rather than the trace id because the earlier test shows the start time does appear in the request. A match on that value can only come from the second screen, never the first.

The test needs an ActivityController import so I can hold the second activity and destroy it at the end. Otherwise it would stay alive into later tests. What the test pins down is that the second screen issues its own points request after the first was abandoned. It does not test what the first screen does with a late response.